Deleting a song from a folder in the music library of a Pelleza background-music device does not work. The song stays in the folder on the host and stays in the list on screen. Deleting works for the other device types. The only thing the Pelleza path gets wrong is which folder it names when it asks the host to remove the file. A user who opens a Pelleza folder such as Favourites and deletes a song should see the song leave the host's folder and the list. A test should cover this so it does not break again.

In the library screen, the delete handler for PELLEZA_BACKGROUND_MUSIC takes the item's id from `bean.id` and calls `BaseActivity.musicSdk?.removeFile` with the device's backMusicUdn, `dirPath`, that id and the Pelleza music type. The branch above it, for another device family, also passes `dirPath`, along with `bean.name`. For Pelleza, though, a folder listing's path comes back empty. So `dirPath` is empty by the time we delete, and the host is asked to remove an item from a folder it cannot identify. The folder is asked for by its id, which the screen holds as `mrId`. The removal should name the folder the same way the listing did, so I pass `mrId` instead of `dirPath` in the Pelleza branch only. I add a short comment saying why, because the sibling branches still use `dirPath` and the difference would otherwise look like a slip.

Another option is to fill `dirPath` from the listing response or fall back to the id when the path is empty. That would change state the other branches rely on, and it would hide the real rule, which is that Pelleza addresses folders by id. Keeping the change to the one argument in the one branch leaves the Bosheng and other device paths alone. I haven't confirmed that `mrId` is always set when a folder is opened through `startFolder`. That is probably the case, since the listing uses it, but it still needs a look. If it were null, the SDK call would get a null folder, and it is worth checking what it does then.

The test class only knows how to open a `ControlActivity`. I want to reuse its setup for `MusicLibraryActivity`. That setup takes the next started activity from the home shadow, creates and starts it, fakes the running task so it looks like the top activity, and calls `setSdkCallbacks` instead of resuming, because resuming starts the gateway SDK. So I split the helper in two. `device(type, udn)` builds the `DeviceBean`. A generic `next(home, Class<T>)`, bounded by `BaseActivity<?>`, does the start-and-attach part. `open` then becomes a thin wrapper over both, so the existing tests keep their behaviour.

The new test starts a `PellezaHost` on its own udn and address and starts Pelleza discovery. It waits until `Util.isMusicOnline` reports the host. Then it opens folder "1" named "Favourites" through `MusicLibraryActivity.Companion.startFolder` with the host's entry from `BackgroundMusic.pellezaList`. I'm assuming that entry is not null once the host is online. The test waits for the adapter to hold 3 items, takes the first as a `DirItem`, and calls `deleteItem` on it.

The test should pin down both halves of the outcome. The host's `folderSongs.get("1")` must no longer contain the song's id, which shows the request reached the right folder on the host. The adapter must drop to 2 items. The list check alone could pass if the screen removed the row optimistically, so the host-side check is the one that matters. The `finally` block stops the host and closes the Pelleza transport connections, as the neighbouring tests do, so state doesn't leak between tests.

The fake host has to keep per-folder song lists under `folderSongs`, serve 3 songs in folder "1", and honour a remove keyed by folder id. That probably means changing the test host too, and I need to check what it does today. The import list in the test picks up `BaseActivity`, `MusicLibraryActivity` and `DirItem` for the new helper and test.